The embedded stream chat is built from values that may be missing: the realtime socket is nullable all the way down the tab and page chain, and the active player can be null. The chat should get a socket that is always there. It should also draw nothing rather than run without a player, so it never works with half its inputs.

StreamPageContent holds realtimeSocket as Socket? and activePlayer as MediaController?. It passes both straight into StreamChatContent when targetEmbeddedChat is true and a stream is available from selected or lastSelected. The socket's nullability is probably just inherited from the callers. AnimatedSectionContent, StreamingAppTabContent and StreamingAppPageContent all declare it as Socket?. So I make it non-null along that whole chain, and the chat no longer has to allow for a missing socket. Wherever the socket is created, it probably still needs a check that it really produces one before this compiles.

For the player I could keep passing a nullable one and let StreamChatContent cope with it. I'd rather put a guard at the top of the embedded-chat branch: return early when activePlayer is null, and otherwise hand over the non-null value. That means with no player nothing is drawn, the same as when both selected and lastSelected are null. The comment needs updating to say so. A test should check that with a stream selected but no player the chat does not appear, and that with a player present the chat shows that stream and keeps its per-stream draft.